Resource lookups in the product detail tab code go through the wrapper holders AppStrings, LayoutResources and ContainerIds instead of the app's generated resource class. Other screens (basket, address picker, theme8 list adapter) do the same through holders such as DrawableResources, Drawables, ViewIds and Colors. This indirection hides which real resource each call uses, makes the code harder to read and search, and can drift from the actual resources. The product detail tab building should refer to strings, layouts and view ids directly through com.belrito.R, with no change in behaviour.

Today the dispatcher that builds product detail tabs reads its resources through three holders imported from app.ui. It gets the description tab title from AppStrings.product_detail_tab_description and the tab layouts, both theme4 and standard, from LayoutResources. It gets the ids it looks up inside those layouts from ContainerIds: product_description_ly, tabTitleTv, view_more_tv and desc_webview. Each name matches a real Android resource name, so the holders probably just re-export the values from the generated R class under other names. That extra layer is what I want gone.

I plan to import com.belrito.R and rewrite each reference with the same resource name under the matching R nested class. AppStrings.x becomes R.string.x, LayoutResources.x becomes R.layout.x, and ContainerIds.x becomes R.id.x. After that the three app.ui imports have no users in this file, so I drop them. I could keep the holders and just document them, but that keeps two names for one thing and makes searching for a layout's uses unreliable. Going straight to R is the standard Android idiom, and it lets lint and the IDE tie each call to the real resource.

The logic has to stay as it is. The description tab title is still uppercased with Locale.ROOT when tabSettings.isTitleUppercase is true, and capitalized through AppUtils.toCapitalize otherwise. The theme4 branch still compares the localized description string to the trimmed tab title, ignoring case. The inflate calls keep the same parent argument (collection) and attachToRoot=false, and the casts to LinearLayout stay. Only the source of the integer ids changes.

There are edge cases to check. Every name I move to R must exist in the resources, and it must exist under the right type. item_detail_tab_description_present_product_desc_theme4 has to be a layout and tabTitleTv has to be an id, or the file won't compile. That is fine, because a compile error is where I want such a mismatch to show up. If any holder maps a name to a different resource than its own, the switch would quietly change behaviour, so I need to check the holder definitions before trusting the one-to-one mapping. I also need to check that com.belrito.R is the right R package for this module. The file's package is app.productdetail, but the base activities and fragments live under com.belrito.

This is part of a wider sweep, not a one-off. The same rewrite is needed in CommonBasketAdapter2, AddressScreenTask and Theme8ItemListAdapter, and likely in other files. Some of those use other holders, such as DrawableResources, Drawables, LayoutIds, ViewIds and Colors. Once no file references the holders any more, they can probably be deleted. I'll leave that step until a project-wide search confirms nothing else uses them.

On tests, the main check is that the build succeeds, since every id must resolve at compile time. Beyond that, a UI or instrumentation test of product detail should cover both themes. Under theme4, the description tab should inflate the product-desc layout and find its title, view-more and web view children. For other themes, the standard tab layout should inflate with a single-line, ellipsized title. A test should also cover the description title's uppercase and capitalize paths for each setting of isTitleUppercase.